The model classes, paging code and platform code still call a project-local helper for Kotlin-style equality and null-parameter checks, even though the Kotlin runtime already provides the same checks. The codebase should rely on the standard runtime helper everywhere, so there is one implementation to trust and maintain.

In ResponseData, equals casts the other object and compares data, error and code with KotlinNullChecks.areEqual, imported from app.checks. Other classes do the same, for example Resource, AdsContainerModel, LanroNiaModel and AndroidPlatform. Some use a same-named class from app.support instead. That duplicated helper is the problem: it re-implements what kotlin.jvm.internal.Intrinsics already offers with the same method names (areEqual, checkNotNull, checkNotNullParameter). I will switch the import and the call sites to Intrinsics. This is a plain swap, and I will not rewrite the checks as Objects.equals. Keeping the runtime's own calls keeps null handling identical, since areEqual treats two nulls as equal.

Every file that imports either KotlinNullChecks has to move in the same pass. After that, the old helper classes can probably be deleted once nothing references them. The Kotlin stdlib also needs to be on the classpath, which I still need to verify. A test should pin down ResponseData.equals: it holds when all three fields match, including null data or error, and fails when any one differs.